The generated Thrift protocol classes build their "Field N doesn't exist!" error message through different helpers: some use TextJoiner.wrap, some use InfixFormatter.surround. One shared formatter is wanted across all of them, so the message comes out the same everywhere and the scattered helpers can go.

In MVTaxiEstimatedEtaRequest, _Fields.findByThriftIdOrThrow calls TextJoiner.wrap(fieldId, "Field ", " doesn't exist!") when findByThriftId returns null. The tod.passenger classes do the same job with InfixFormatter.surround. Having two helpers for the same job makes the generated code harder to keep consistent. The other protocol classes are moving to app.support.MessageFormatter.format with the same argument order, so I switch this call to it as well rather than keeping TextJoiner here. I import app.support.MessageFormatter and drop the formatting.TextJoiner import.

The message should stay "Field <id> doesn't exist!", and a lookup that succeeds still returns the _Fields value unchanged. I should still check that MessageFormatter.format puts its prefix and suffix around the id the way wrap did. I also need to check whether anything else in this class still uses TextJoiner. A test should call findByThriftIdOrThrow with an unknown id and assert an IllegalArgumentException carrying that exact message text.